On the video details screen, comments break after network or server trouble. If the first comment page fails to load, pulling up on the comment list never brings the comments back. If a later "load more" request fails, that page is skipped for good. When the server refuses a new comment or a reply, for example because the login token has expired, the app still treats the response as a posted comment and shows "评论成功". The comment list should recover from failed loads without losing pages. A refused post or reply should show the server's own message and leave the list unchanged.

`commentmore` raises `page` before sending its request and only handles `onSuccess`. If that request fails, `page` stays raised, so the next pull-up asks for the page after the lost one, and the load-more indicator is never finished. A second gap is that `commentAdpter` is only created once `getComment` has loaded the first page. When that first load fails there is no adapter, and `commentmore` has nothing to add rows to. I'll give it an early branch: when `commentAdpter` is null, finish the load-more, call `getComment(slug)` and return. That way a pull-up retries the first page. I prefer this to guessing a page number in `commentmore`. I'll also add an `onError` that lowers `page` again and calls `finishLoadmore`, so the same page is asked for next time.

For sending, both the new-comment and reply success handlers parse the body straight into `NewComment` and call `commentAdpter.addData` or `addcoment`. The server probably still answers refused posts with a normal body that carries a non-zero status and a message. I'll parse the body as `ResultModel` first. If `getStatus()` is not 0, I'll toast `getMessage()` and return before touching the adapter or showing "评论成功". The reply handler already checks for a non-empty token, but an expired token passes that check, so the status check is still needed there.

The test should cover both halves. For loading, fail page 1 on open, pull up until six rows appear, then fail page 2 and keep pulling until the count reaches min(total, 12). No page should be skipped. For sending, set the token to something expired and send both a comment and a reply. Each should show the server's "请先登录" message, leave the row count unchanged, and add no child rows. The existing gallery helper that pulls until n rows can be moved into the shared base test and given a list id parameter, so both screens can use it.